In EmployeeDetailFragment, the public fields `viewModel` and `reportViewModel` hold Lazy holders, not view models. That is misleading next to `getViewModel()`, and callers end up reaching into Lazy fields without noticing. The field names should make clear that they are lazy holders.

EmployeeDetailFragment keeps two public fields of type Lazy, `viewModel` and `reportViewModel`. Each is built with LazyKt.lazy, and its invoke calls ViewModelProviders.of(requireActivity(), viewModelFactory), so viewModelFactory must already be set when it runs. The typed access for the first goes through `getViewModel()`, which casts `viewModel.getValue()` to EmployeeDetailViewModel. Having both a `viewModel` field and a `getViewModel()` method that returns something of a different type is confusing. A reader, or a Kotlin-style property lookup, could easily take the field to be the model itself.

I'm renaming the fields to `viewModelLazy` and `reportViewModelLazy` rather than making them private or adding a typed getter for the report model. That keeps the change small, and ToolbarMenuListener reads `fragment.reportViewModel.getValue()` directly. I'll update that call site to the new name. Other users of the fields across the project still need a search. No behaviour changes, so the main check is that everything compiles and the report option still reaches ReportViewModel before navigation.